When a watch is reconnected from JS with a header that has no userId, and an earlier flow has already run, the reconnect promise does not report the failure. JS should get the "exception fail" rejection every time, just as a fresh bind reports its first failure.

In the reconnect path, reporting a failure depends on isConnectFail, which probably guards the reject so a flow reports only once. Nothing sets it again when a new reconnect flow starts. Once an earlier flow has consumed it, a later reconnect that fails, such as one whose header lacks userId, probably goes unreported, and the JS promise may never settle. bindDevicePresence avoids this because it re-arms isAddFail at the start of each flow. I'll do the same here: set isConnectFail to true once the "already reconnecting" early return has passed and before the paired-device branch, so every new flow can report its first failure. I don't want to drop the flag, because it still stops duplicate rejects within one flow.

In reconnectRestoresTheLink, after the earlier add and disconnect, the test should call reConnectDevicePresence with js.header(), which has no userId, and assert that the message is "exception fail". Then it should check that a proper reconnectHeader() still reconnects normally.